The edit-profile and update-contact dialog listeners all keep a reference to their owning listener in a field called `this$parent`. The chained forms, like `this$parent.this$parent.activity`, are very hard to read. The name gives no hint of which listener it points to, so a reader has to look up each class's constructor to follow the chain. Rename these back-references to meaningful names so the code reads clearly and is easier to maintain. What the dialogs do must stay exactly the same.

Each of the small listener classes (EditProfileProceedListener, EditProfileCancelListener, UpdateDialogOpenListener, UpdateProceedListener, UpdateCancelListener) stores the listener that created it in a final field named `this$parent`. That field is how it reaches the activity, the adapter's context and the table row. The name is unclear. Because UpdateDialogOpenListener itself holds a `this$parent`, the update listeners end up writing `this$parent.this$parent.activity`, which says nothing about which object sits at each hop.

I'm naming each field after the type it holds. A field of type EditProfileClickListener becomes `clickListener`, and one of type UpdateDialogOpenListener becomes `openListener`. Chains then read as `openListener.clickListener.activity`, and each step names its role. A single generic name such as `parent` across all classes would still leave the double hop ambiguous, so role-based names are better. I rename the constructor parameters the same way, so the assignments stay symmetric.

This is purely a rename. The calls to dismiss, show, updateUserContact and showNoNetworkDialog stay in the same order, and the validation messages stay the same. The fields are package-private and final, so other classes could read them. Every access through the old name has to move together, in this file and in the sibling listeners. The code probably won't compile if I miss one. Anything else in the project that reads `this$parent` from these classes still needs a search. Behaviour doesn't change, so existing dialog tests, or a manual pass through the edit and update flows, should pass unchanged. No new test is needed beyond confirming the build.